The generated-style factory that builds a SessionManager from ten dependencies is written against unclear type names: it implements sv.e_2, stores and accepts its dependencies as jx.a_2 providers, and passes its result through sv.j.f. Sibling factories in the same module are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This one must match so it can be wired into the same component as those factories and read like ordinary Dagger code. Construction must still resolve nothing, each get() must still pull fresh values, and the argument order must stay the same.

Today AppModule_ProvideSessionManagerFactory implements sv.e_2<SessionManager> and holds ten final fields typed jx.a_2<...>, one for each dependency: SettingsStore, AppConfig, DeviceStateMonitor, KeyValueStore, TimeSource, NotificationHelper, SystemInfo, PermissionChecker, PermissionRequester and MediaRepository. The constructor only stores them. The static create mirrors the constructor, and the static provideSessionManager hands the resolved values to AppModule.INSTANCE.provideSessionManager and wraps the result in sv.j.f. The behaviour is fine. The problem is the vocabulary. It is unclear what sv.e_2, jx.a_2 and sv.j.f are meant to be. The neighbouring factories (AppModule_ProvideSchedulerFactory, AppModule_ProvideSystemInfoFactory, ContextStoreFactory, the DataModule ones) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.f.

That move is what forces this one. This factory receives a SystemInfo provider and a SettingsStore provider, and those probably come from factories that now implement dagger.internal.Factory. If this class still asked for jx.a_2, the component could not hand those providers in without some adapter. Keeping one factory on the old types would leave the graph split between two provider abstractions.

The change is a type swap and nothing more. The class implements dagger.internal.Factory<SessionManager>. All ten fields, the ten constructor parameters and the ten create parameters become javax.inject.Provider<...> of the same element types. The call in provideSessionManager goes to dagger.internal.Preconditions.f with the same argument. I write the types fully qualified, as the sibling factories do, instead of adding imports. That leaves the existing import block alone and avoids any clash with a project type of the same simple name. Converting to Provider<T> with a lazy wrapper was another option, but it would change when dependencies are resolved. The class comment promises resolution per get() and none at construction, so the fields stay plain providers that are only stored.

The doc comment on create points at the real risk. The parameters must line up exactly with the constructor and with provideSessionManager, because several of them share the provider type. After erasure every Provider<X> is the same raw type, so a reordering would not always be caught where raw or unchecked calls are involved. I therefore keep every parameter in its current position and change only the type name, and I keep the forwarding order in create as it is. I also assume Preconditions.f does the same job sv.j.f did on the provided value. I only change the owner of the call, not its shape, but that equivalence still needs a look.

Other places need attention too. Whatever component code calls create or the constructor has to pass javax.inject.Provider instances now, so those call sites need checking. Any remaining references to sv.e_2 or jx.a_2 across the module should go as well. Some sibling comments still say the result "goes through sv.j.f"; those become stale and should probably be updated so they do not describe a call that no longer exists. The Scheduler factory's switch to the rxjava Scheduler import is separate from this file.

A test should build the factory from ten stub javax.inject.Provider instances. It should check that none of them is invoked during construction or create. It should then check that get() calls each provider and passes the values to provideSessionManager in the declared order. Distinct stub instances per slot would expose any accidental swap. A second get() should query the providers again, confirming that nothing is cached. It is also worth pinning down how Preconditions.f handles the module's result, so that any difference from sv.j.f shows up.